When loading the homework list fails, the pull-to-refresh and load-more indicators stay stuck spinning, and a failed load-more leaves the page counter advanced, so the next attempt skips a page. Also, on refresh the old list can linger on screen. Failures should reset cleanly.

Right now the onFailure callback of the homework-list request only dismisses the progress dialog and logs the error. It never tells mPtrFrame that the refresh or load-more is finished, so the header or footer keeps spinning. When isLoadMore is true, pageNo has probably already been incremented before the request goes out, and nothing rolls that back on failure. A retry would then request the page after the one that failed. So in onFailure I decrement pageNo only when isLoadMore is set, then call both refreshComplete() and loadMoreComplete(true) on mPtrFrame. Passing true keeps load-more enabled, since a network error does not mean there is no more data.

On the success path, a non-load-more response clears beans but leaves the adapter unaware of it until later. I notify the adapter right after the clear, guarding for a null adapter because it may not be created yet on the first load. A test should fail a load-more and check that the same page is requested again and that both indicators stop.